In the express-company picker, searching for a company and then pulling up to load more drops the search: the next page comes from the full, unfiltered list and mixes into the results. Paging should keep the search word, and refresh should still reload the full list.

Right now getExpressList adds "expressName" to the request only when its search argument is true. Tag 1 resets pageIndex to 1, while paging and refresh always pass search as false. So once the user has searched, a pull-up asks for page two with no name at all, and the server returns the unfiltered list, which gets appended to the search results. The method keeps no memory of what the shown list was filtered by. I could have the paging call pass the last typed text from the input box. But the box may have been edited since the search ran, so I would rather store the word at the moment a fresh list is loaded.

I'll add a searchName field, empty by default. When tag is 1 it becomes expressName if search is true, otherwise empty. The request then sends expressName whenever searchName is non-empty, whatever the tag. Refresh comes in as tag 1 with search false, so it clears the word and reloads the full list. A search with an empty expressName also leaves the field empty, and nothing is filtered; before, an empty name was sent as a parameter, and I should probably check that the server treats that the same. A test should search, pull up, and check that the second request still carries the name. It should then refresh and check that the name is gone.